In the secondary navigation menu, pressing left on an entry moves focus out of the menu. Some screens need focus to stay on that entry instead. The menu should let its host choose whether a left move from an entry leaves it or stays put.

SecondaryNavigationView overrides focusSearch only to record the last direction and then defers to the framework. So a left key from a focused entry goes wherever the normal search lands, usually outside the menu. I need a host-controlled switch. When the switch is on and the direction is View.FOCUS_LEFT, focusSearch returns the focused view itself. That keeps focus in place without consuming keys elsewhere. The other option is a key listener on every item, but that is scattered and misses focus searches started by other code. Intercepting in focusSearch covers them all in one spot.

Some cases need care. The direction must still be recorded before the early return, because other logic probably reads it. When focused is null, the call must fall through to super. The switch must default to off so existing screens keep their behavior. Callers that want this probably still need a look to turn it on. A test should check three things. Left with the switch on returns the same view. Left with it off, and the other directions either way, behave as before. A null focused view falls through.